The contact-list tests fake parts of the server's job, so they miss real flows. Bob's location and activity reach alice as event messages that bob writes himself, instead of coming from the server after bob publishes them. After alice registers with the ICQ transport, nothing checks the transport's presence request or that the transport then shows as online. The test that restarts the app counts alice as online once the app thinks it is. The server may not have her presence yet, so the next test's messages can miss her. The tests should follow what a real server and transport do.

Right now the PEP step in SecondRosterTest has bob send alice two ready-made pubsub#event messages, one carrying a geoloc item and one an activity item. That shows the client can parse events, but it skips the real path, where a contact publishes and the server fans the event out to subscribers. I want bob to send a pubsub publish iq for each node instead, and let the server deliver the events. One format string covers both. The short name fills the iq id and, through an explicit first-argument index, the node suffix. The next plain placeholder takes the payload. Java's plain placeholders count apart from explicit indexes, so the payload lands in the item. The checks on getLocation, getActivity, "Office" and "Eating, Having lunch" stay as they are. The server-side publish handling probably still needs a look to confirm it delivers to alice.

The ICQ part stops at the registration check today. A real transport asks for the user's presence after registering, and the roster should let alice allow it from the transport's row. I add a wait until the roster has an item for the transport JID with hasPendingSubscribeIn and the row is selected. Then fire and key '1' choose allow from the menu, and a second wait checks that the item is no longer unavailable. Waiting on select together with the pending flag matters, because pressing keys before the row is focused would act on some other contact. MediaTest needs the same flow, through the menu item and the show-transports setting, since transports are probably hidden there by default.

The restart test ends once the client reports PresenceAvailable and the roster is the active window. That is only the client's view: it counts itself online when it sends presence, and the server may not have processed it yet. A following test whose messages go to alice can then lose them. So I also wait until the peer has seen alice's presence for the resource "exampleclient" with priority 0. That entry is already in peer.presences from the first login, so I clear the list before Exit. Without that, the wait would pass at once on the old entry and hide the race.

The tests should pin down three things. Events reach alice only through the server after a publish. The transport's request shows as pending on its own row, and allowing it turns that row online. And the reconnect counts as finished only when the server has spread the new presence.